The forget-password screen and its tests refer to the confirm button and the back arrow by bare integer IDs (2131296363 and 2131296514), while every other view is referenced through R.id names. These numbers are unreadable. They also break silently whenever resource IDs are renumbered, so a click handler or test could end up bound to the wrong view. All view references should use named resource IDs.

Right now ForgetPasswordActivity binds back() and clickConfirm() with @OnClick on two raw integers. AccountTest repeats the same numbers in clickAndWait and findViewById, while the phone, password and verify-code fields in the same test already use R.id names. The behaviour works only as long as the generated R values happen to equal those literals. Any change to the resource set can shift them, and the annotation and the tests would then point at some other view or at nothing, with no compile error. I'll replace the literals with R.id.btn_activity_forget_confirm and R.id.iv_activity_forget_back. I still need to confirm against the layout that these are the right views. With @OnClick, the reference should compile as long as R.id fields are compile-time constants in this module. If they stop being constant, for example in a library module, it would need a look, but it probably isn't a concern here.

While I'm cleaning up view lookups, I'll also drop the redundant casts on findViewById in the splash, playlist, history, mine and main screens. The generic return type makes those casts unnecessary. The test's expectations stay as they are. An empty submit should give "必须输入选项不可以为空", a wrong code "修改失败", and the correct code "修改密码成功 请重新登陆". On success the activity should be finishing and access_token cleared, and tapping back should finish the activity. Those assertions check that the named IDs hit the same views the numbers did.